The farm-plot generator in norrolor.world refers to the world and block-material types only by the short names abw and akc, in its imports, constructor, generation entry point and clearing helpers. Anyone reading or editing the file has to remember what those letters mean, and the rest of the project is moving to readable type names. This file should use the same descriptive names (World and Material) as its neighbours, so it reads consistently and keeps compiling with them. How the plot is generated must not change.

Right now EnderTrollField imports unnamed.abw and unnamed.akc. abw is the world parameter in the constructor, the overridden a(...) generation method, removeWoolUpwards and removeOvenandChimneyUpwards. akc is only read for its constants: the clearing loop compares world.g(...) against akc.d to call removeWoodUpwards and against akc.n (commented as Wool) to call removeWoolUpwards, and removeWoolUpwards stops as soon as the block is not akc.n or j leaves its bounds. Nothing is wrong with the behaviour. The problem is that two letters carry the meaning, while the other block and world classes that change with this file now say World, Material, Block, Icon and so on. Leaving this one behind makes it the odd one out and probably stops it compiling against those renamed types.

I'm keeping this to a type rename only: abw becomes World and akc becomes Material in the imports and signatures. The members stay as they are. world.g, Material.d, Material.n and the method name a keep their current names, which matches what the neighbouring files do (world.s, Block.G.cF and similar are untouched there). Renaming members as well would grow the change a lot and risk a mismatch with code I'm not editing. Giving d and n clearer names can be a separate step. The Wool comment already explains n.

The main edge is the @Override on a(World, Random, int, int, int). It only holds if WorldGenEnderTrollVillage, and whatever it extends, declares the same method with the renamed World type. So the parent probably has to change in the same sweep, and I still need to check it. The same goes for canPlaceHere and removeWoodUpwards, which this class calls with a World argument, and for the parent constructor that the super call reaches. Any other callers that pass a world into this constructor need checking too.

For testing, the project must compile with no abw or akc references left in this file. Generation should give the same result as before. That means a rejected site places nothing and the method still returns true. Removing wool from a column must still stop at the first non-wool block, and must never touch j at 250 or above, or 1 or below.